The listener and observer classes behind the expressway payment form store their captured values in fields with opaque names like `f$0` to `f$4`. Nobody can tell which field is the binding, the fragment, or which of the two color ints is which. The fields should get descriptive names so the forwarding code reads clearly and mixing up arguments becomes harder. Behavior must not change.

FormExpresswayPaymentPlateNumberFocusListener receives five constructor values: a FragmentFormExpresswayPaymentBinding, a PlateTypeRes, the FormExpresswayPayment fragment, and two Ints. It copies them into locals and forwards them to FormExpresswayPayment.onPlateNumberFocusChange along with the view and the focus flag. Because the fields are named `f$0` through `f$4`, the order of the two Ints is the only hint to their meaning. I'm calling them focusedColor and unfocusedColor, in the order the call receives them. That is probably right, but I should confirm it against the parameters of onPlateNumberFocusChange. The other fields become binding, plateType and fragment. Since the local is also called binding, it has to read from this.binding. I'm keeping the constructor order and the @JvmField annotations, so callers that pass arguments by position still compile. Any Java code that reads the fields directly needs a look, because the field names change.

The same renaming applies to the sibling classes. The amount focus listener has a different argument order (fragment, color, binding, color), so I have to map each name by position and not copy the plate-number order. The clear-button and editor-action listeners get binding and fragment, and the observers get function. The guard and counter arithmetic, the branches and the forwarded calls stay exactly as they are. A test should check that each listener passes the same objects, in the same order, to its FormExpresswayPayment static method as it did before.